The splash screen and the main map screen both skip re-initialising TTS by comparing TTS_GetInitState() against a bare literal 2. Nobody reading it can tell what 2 means. The checks should express "TTS is already ready" by name, so they stay correct and readable if the state values change.

Right now checkPermission in SplashActivity starts speech for package type 1 whenever TtsManager.getInstance().TTS_GetInitState() != 2. NewMapActivity.init has the same guard, duplicated. The literal 2 carries the whole meaning of "TTS is ready". That meaning lives only in the surrounding comments, which even describe it as "init state is not 2". If TtsManager ever renumbers its states, these guards silently break and TTS could be initialised twice.

I'll compare against a named ready-state constant on TtsManager, TtsManager.STATE_READY. I'll update both call sites together and reword the comments to say "not ready" instead of quoting the number. The constant must equal 2 so that behaviour does not change. I should grep for other bare comparisons against TTS_GetInitState that need the same treatment. A test should pin down both cases for package type 1: when the state equals the ready constant, InitializeTTs is not called, and when the state is anything else, it is called.